When adding a delivery address, a user can pick a region in the area picker that has no cities under it, such as 香港特别行政区. That choice should still be a complete area: the province name alone, which the user can confirm and submit like any other. Today this path has no test coverage, and we need confidence that it behaves. Place names without 省 or 市 in them also need to work in location lookups. The existing address-manager test should cover a province-only area from start to finish, ending at the server's answer.

The shop test's `addAddress` helper fills in the add-address page, always picks Guangzhou through `pickGuangzhou`, sets the default checkbox, submits, and waits for a toast. It takes the expected toast text as a parameter. Two of its three callers pass "添加成功". The last caller, the account the server no longer knows, passes "请先登录" and then checks that the refused address stays on its page. That last case is the natural place to exercise a province without cities, because it already goes through the full form and ends with a submission.

I could add an area choice to `addAddress`, but the helper is built around `pickGuangzhou`, and only this one case differs, both in the area and in the answer. So I'm dropping the `answer` parameter and hard-coding "添加成功" in the helper. The refused-account case then gets written out inline. It clicks the title button, fills in the name, mobile, address and zip, and opens `area_layout` to get the `CityDialog`. It waits for the default "广东省深圳市福田区", so the wheels have loaded before anything moves. Then it turns `wheel_01` to item 3. The index assumes the province data puts Hong Kong at position 3. I'll keep that in mind, because it breaks if the data is reordered.

The test should pin down four things. The displayed area becomes "香港特别行政区" on its own. `getAreaId()` is "0" when there is no city or district. The complete button is clickable. After completing and submitting, the server's refusal still arrives as the "请先登录" toast, and the page stays on `AddAddressActivity`. That last point keeps the original intent of the case. The province-only area is a real submission, not something stopped in the dialog.

The dialog itself probably needs to handle an empty city list, with no district, an id of "0" and an enabled complete button. That needs a look in `CityDialog`. Places like this also break `GetLatLong`. Today it takes `split("省|市")[1]` on the second address line, which fails when the line has neither character, and it doesn't guard against that line being null. That code should fall back to the whole line. The map test is also getting a check on search markers after going back, so it imports `ShadowDialog` as well.